The subtitle-size row in the player settings carries its own copy of the step-through-sizes logic and the mpv restart. Other settings actions already go through a shared dispatcher. This row should go through it too, so the behaviour is defined in one place and stays consistent.

Today SubtitleSizeAction.invoke updates the store inline. It finds the current subtitleScale in scales, moves to the next index modulo the list size, and stores that value as a float. If the player backend is PlayerEngine.Mpv, it also bumps the zap count so playback restarts on a new surface. It then returns Unit. I want all of this handled by DispatchTask kind 15, which takes the same store, viewModel, scales and kind. invoke becomes a single call to that task's run, and the kotlin.Unit import can go. StoreAction is gaining a kind 3 with the same wrap-around step, probably for the task to use. I still need to check that kind 15 triggers the mpv-only restart.

Several edge cases must stay the same. A scale missing from the list gives indexOf of -1, so the next index is 0 and the size goes to the first entry. The last entry wraps back to the first. A test should cycle through the whole list, start from a value not in the list, and check that the zap count rises only with mpv. I also need to confirm that the kind passed in is 15.